Several hand-written `writeToParcel` implementations in the forgot-PIN flow wrap each field in an explicit `as Parcelable` cast before passing it to `writeParcelable`. The fields already compile as Parcelable values without the cast, so the casts only add noise and likely trigger "no cast needed" warnings. The same pattern appears in the error message type of `EnterTextFragment`. I want these serializers cleaned up so each field is written directly, with exactly the same fields written in the same order.

In `ForgotPinViewModel`, two nested parcelable classes write their text fields with `dest.writeParcelable(x as Parcelable, flags)`. For the first class these are `title`, `hint`, `actionText`, `errorText`, `errorTitle` and the two YOB error descriptions. For the second they are `title`, `questionHint`, `answerHint`, `errorTitle`, `inputErrorResource` and `wrongSecurityQuestionErrorDescription`, interleaved with `writeInt` and `writeString` calls. `writeParcelable` already takes a Parcelable, so the fields are probably declared as some Parcelable text or resource type. That would make the cast redundant. It clutters the code and likely shows up as compiler warnings.

The fix is to drop the cast and pass each field straight through. I am not restructuring the serializers or moving them to `@Parcelize`. That would change the wire format and the matching `Creator` read order, which is more risk than this cleanup warrants. The field order and the `writeInt` and `writeString` calls stay exactly as they are, so the matching reads are unaffected. There is one subtle difference. If any of these fields is nullable, the old `as Parcelable` would throw on null, while now null is passed to `writeParcelable`, which accepts it. The read side would then need to tolerate null, and I should still check the field declarations and the `Creator`s for that.

The same cast sits on `message` in `EnterTextFragment`'s error message class, and I'll clean that up too, along with any similar spots elsewhere. A round-trip test that writes each class to a `Parcel`, resets the data position, and reads it back through its `Creator` should confirm every field survives unchanged.